A `NotificationPageType.Service` that goes through a Parcel does not come back intact when it is read through the sealed class's own creator. The service code and name get mixed up with the class name, or reading fails with "Unknown class name". Both the parent creator and `Service.CREATOR` should rebuild an equal `Service`, so page types survive process and state restoration.

Right now `Service.writeToParcel` writes `serviceCode`, then `name`, then `javaClass.name` last. The parent creator reads a class name first and dispatches on it. For a `Service` parcel it therefore reads the service code as the class name. That either throws `IllegalArgumentException("Unknown class name: ...")` or, if it somehow matches, hands a misaligned parcel to `Service.CREATOR`. The write order and the read order disagree. I fix this by writing the class name first, matching what the parent creator expects. I also make `Service.CREATOR.createFromParcel` read and discard that leading string, so it still works when called on its own.

Because `Service.CREATOR` now consumes the class name itself, the parent branch can't keep delegating to it. By then the class name is already read, so a second skip would swallow the service code. The parent branch reads the two strings itself and builds `Service(...)`. I still need to check the constructor's argument order matches `serviceCode`, `name`. Null strings keep turning into "". A test should round-trip a `Service` through both creators and assert equal code and name, and also round-trip `All` and `Important`.